The reactive calls in this class, relogin with retries and step posting, go through opaque short names like `e.j` and `.a(...)`. That makes the code hard to read and hard to match to the RxJava API. Move them to the standard `rx` types and method names so the code reads clearly and stays consistent with the rest of the codebase.

Right now the class imports `e.j` and chains `.a(3L).a(new j<ReLoginResponse>...)` on `UserApi.reLogin`. For the step upload it calls `.a(new j<PostStepResponse>...)` on `StepsApiClient.postSteps`. From the usage, `j` is a subscriber with `onCompleted` and friends, the one-argument `a(long)` is a retry count, and the other `a` subscribes. The names hide all of that. `StepsApiClient` and `StepsService` are moving to return `rx.Observable`, and the other relogin callers that chained `.a(3L)` are switching to `retry(3L)` plus `subscribe(...)` with an `rx.Subscriber`. So this class should match: import `rx.Subscriber` and spell out `retry` and `subscribe`.

I only rename here. The retry count stays 3 and the callback bodies don't change. Observer-based call sites elsewhere that still call `.a(...)` are a separate concern. A check should confirm that relogin still retries three times before `onError`, and that the step-post callbacks still fire as before.